Several data binding classes, PlayerListBinding among them, cast views from the bindings array into local variables that are never read. This leaves dead code and unused imports that trigger warnings and hide which slots each binding actually uses. Only the views that are really used should be read.

In PlayerListBinding's constructor, the superclass gets the SmartListView from slot 2, and the root ConstraintLayout in slot 0 has its tag cleared. The constructor also casts slots 1, 3, 4 and 5 into header, guideline8, guideline9 and guideline10. Those are locals that nothing reads. Their only use is to justify the AppCompatTextView and Guideline imports. The casts do have one side effect: a ClassCastException if the layout's types change. That is not a check worth keeping here.

I'll delete the four locals and the two imports and leave the superclass call, the root setTag(null) and root.setTag(R.id.dataBinding, this) as they are. MovieSearchBinding, ExitDialogBinding, EpgChannelBinding, ExoControlsBinding and MenuButtonsBinding have the same kind of dead casts, so I'll clean them up together. In each one I'll drop only the imports that no longer have a user. A test should inflate the player list layout and confirm that DataBindingUtil.getBinding(root) returns the binding and that the list view is wired.